Downloads started from the syllabus and lecture-notes detail screens after storage permission is granted get their second argument from shared global state (a static callback listener or a globally held activity). That argument can be stale or unset. Downloads should depend only on the fragment that starts them.

When the permission result comes back granted, SyllabusDetailsFragment builds a DownloadTask with the activity's support fragment manager and DownloadCallbacks.listener. LectureNotesDetailsFragment does the same but passes ActivityHolder.activity. Both are process-wide holders. Nothing in these fragments guarantees they point at the current screen. After a configuration change or process recreation they may be null or hold an activity that has already been destroyed, so the download could report to the wrong place or fail. I'll pass requireContext() instead. That ties the task to the live fragment and lets me drop the DownloadCallbacks and ActivityHolder imports here.

This only compiles if DownloadTask's constructor takes a Context as its second parameter. That constructor, and any other callers still using the globals, are in other files and need checking. requireContext() throws if the fragment is detached. That should be fine here because onRequestPermissionsResult normally runs while the fragment is attached. A test should confirm that a granted result starts DownloadTask with the fragment's context and the given url and file name, and that a denied result shows the toast.